When the image marker fragment's view is destroyed and recreated while the fragment stays alive, the loading and empty observers stay registered against the old view. That can leak the old view, update views that are no longer shown, and stack up duplicate observers. Observers should only live as long as the view they update.

In ImageMarkerFragment, model.loading and model.empty are observed with the fragment itself as the LifecycleOwner. Each observer is a MarkerClickObserver or MarkerAlphaObserver that holds the image view `iv`. A fragment's lifecycle can outlast its view, for example on the back stack. In that case the observers keep `iv` and its binding alive after the view is destroyed. When the view is recreated, probably in the same setup path, another pair of observers is registered, so stale and duplicate observers pile up.

The usual fix is to pass viewLifecycleOwner, so LiveData removes the observers when the view is destroyed. The comment above them must also say the view lifecycle, since it currently says the opposite. viewLifecycleOwner throws if it is read before the view exists, so I still need to confirm this block runs after onCreateView. A test should recreate the view and check that each LiveData has only one active observer tied to the current view.